Two lookup helpers in the Contact class, getNumberById and getContactNumberByContactId, take a plain Context but name that parameter dialerActivity. The name suggests the methods need the dialer screen specifically, when all they do is read the content resolver and a string resource. That misleads anyone calling them from other screens or from background code. The parameter should be named for what it is, a generic context. Callers should see no change in behaviour.

Both methods are declared with a Context parameter called dialerActivity. getNumberById uses it to get the ContentResolver and to read R.string.addressbook_mimetype, which goes into the selection on ContactsContract.Data. getContactNumberByContactId uses it only for getContentResolver before querying Phone.CONTENT_URI. Neither one depends on anything activity-specific. The name is a leftover that suggests a coupling the code does not have, so anyone reading a call site may think they have to pass the dialer activity.

The fix is a pure rename of the parameter to context, plus updating each use inside the two method bodies. I could widen the cleanup while I'm here, for example binding the mimetype through selectionArgs instead of concatenating it, or dropping the MainActivity.instance() check. That would change behaviour, and this task is only about readability, so I'm leaving both alone. The return types, the null return from getNumberById, and the empty list returned when MainActivity.instance() is null all stay exactly as they are.

Java parameter names are not part of the method signature, so callers in other files do not need to change. The rename only has to be applied consistently inside each body so nothing still refers to the old name. A compile is the main check. A test that feeds a mocked Context with a ContentResolver should still return the same numbers for a given raw contact id and contact id.